Classes like VolumeModule get the application context and the global debug flag from AppInitializer, the class that also does app startup. Any module that only needs a context or a debug flag is therefore tied to the whole initialization class. These accesses should instead go to a small dedicated holder for app-wide context and debug state, with the same values and the same behaviour, so the two concerns stay separate.

Right now VolumeModule reads AppInitializer.GLOBAL_DEBUG into its DEBUG constant. In getVolumePercent it calls AppInitializer.getAppContext() to get the AudioManager, then reads the STREAM_MUSIC volume and max volume. Nothing here needs AppInitializer beyond those two members. So I'm only changing the import and pointing both uses at AppContextHolder, which gives the same GLOBAL_DEBUG and getAppContext(). The volume logic stays as it is. I'm doing a straight reference swap rather than passing a Context into the module's constructor. Injecting a context would change the constructor signature and its callers, and that goes beyond a decoupling rename.

The same swap has to happen in every class that reaches into AppInitializer for these members. That includes the GLOBAL_DEBUG users and the ones reading AppInitializer.DEBUG, like the coupon classes, so AppContextHolder must probably expose DEBUG too. I still need to check that AppContextHolder gets its context set early enough. Static initializers and constructors that call getAppContext() must never see null. A test should confirm that getVolumePercent returns the same percentage as before, and that DEBUG matches the old flag.